The scene-condition timer code in SceneCondiTypeActivity uses names that hide what the values are. The split cron string sits in a variable called `parts_temp`, and the dismiss listener stores the picked time under `cronText`, though it is only the time input that later becomes the cron script. Please rename these so they say what they hold. Behaviour must not change.

When a saved "定时" condition has a non-empty cronscript, the activity splits the string on spaces into `parts_temp`. If that array has at least three entries it replaces `parts`. `CronDismissListener` keeps a `weekType` and a `cronText`, and on dismiss it passes both to `buildCronScript` to produce the cron string that is set on the sensor bean. The trouble is only in the names. `parts_temp` says nothing and does not fit Java naming. `cronText` reads as if the listener already held cron syntax, when `buildCronScript` is what turns the picked time into cron.

I'll rename `parts_temp` to `cronFields` and `cronText` to `timeText`, covering the field, the constructor parameter, the assignment and the call to `buildCronScript`. This fits the other renames of vague parameter and local names in the scene activities. Both names are private to this class, so no callers outside it change. The `>= 3` check, the split on a single space and the arguments to `buildCronScript` stay the same. No new test is needed. Existing timer-condition tests, if there are any, should still pass: a saved cron prefills the dialog, and picking a time writes the same cron script as before.